The add-photos menu builds its text and icons through the older factory objects, while the rest of the profile menu code builds the same kinds of providers through a different set of calls, and the menu actions name their secondary text differently from the menu item model. Menu code should use one consistent way of turning string and drawable resources into providers. The add-photos menu must show exactly what it shows today: the same dialog title and description, the same four upload actions, the same icons, and no secondary text. This keeps the menu builders uniform and easier to maintain.

Today AddPhotosMenuBuilder builds its dialog Data with no avatar and a title and description made by DecisionTextFactory.fromResource from two fixed string resources. Each of the four nested upload actions (TakePhotoAction, RecordVideoAction, UploadGalleryAction, UploadFacebookAction) passes an id, a name, a title from DecisionTextFactory.fromResource, a null description, and an icon from DecisionDrawableFactory.fromResource. The sibling menu code already leans toward top-level helpers such as fromResource and fromUri in the core UI interfaces package. So this file is one of the places still tied to the factory objects, and it uses a parameter name that does not match the summary property the menu item interfaces expose.

I will switch text to textProviderOf and drawables to the top-level fromResource, both imported from pl.fenrira.core.ui.interfaces, and drop the DecisionDrawableFactory import. I prefer these helpers over keeping the factory objects because ProfileMenuBuilder and ProfileMenu are moving to the same calls in the same pass. ProfileMenu in particular stops using fromResource for string titles and keeps it for drawables only. That gives one resolution path per kind of resource instead of an overloaded name. The action constructor argument becomes summary instead of description. PhotoUploadAction's constructor probably needs to take summary to match MenuItem2, and I still need to check its definition. The DecisionTextFactory import is still listed; it may now be unused here and is worth a look.

The edge cases are small. Every action passes a null summary, so I need to confirm the parameter is still nullable after the rename. ico stays null for this menu. The ids and name strings ("take_photo", "record_video", "from_gallery", "upload_facebook") must not change, because click handling probably keys on them. Elsewhere in the same sweep, ProfileLauncher callers move to userLogin, contents and avatar, and the Glide crop enum is referenced as CropType. Any further callers of the renamed PhotoUploadAction parameter or the retired factories need updating, or the build breaks.

A test should build the add-photos Data and check that the title and description resolve to menudialog_newuseraddphotos_title and menudialog_newuseraddphotos_description and that ico is null. For each of the four actions it should check the id, name, title resource and icon resource (ic_camera, ic_video, ic_photo_new, ic_facebook), and that summary is null. Those checks show the menu renders exactly as before.